The converter fragments attach their edge-to-edge insets handler through an opaque helper, `L.l` from package `Q`. Nobody reading the code can tell what it does. The fragments should use the standard AndroidX window-insets API directly, so that keyboard padding under the navigation bar is clear and maintainable.

Right now LengthConverterFragment's onCreateView inflates the layout and finds keyboard_wrapper. It then passes the decor view's root view and an InsetsApplier for that wrapper to `L.l`. The name gives no hint that this registers a window-insets listener. The surrounding comment about edge-to-edge navigation-bar handling, and the fact that InsetsApplier is the argument, strongly suggest that `L.l` is just setOnApplyWindowInsetsListener under another name. Replacing it with ViewCompat.setOnApplyWindowInsetsListener, with the same root view, the same InsetsApplier and the same index 5, should keep behaviour identical while making the intent readable. I'd still confirm InsetsApplier implements OnApplyWindowInsetsListener so it compiles.

This is one instance of a wider cleanup. HeatConverter, PercentCalc, Area, Density, Loan, Tax and MoreFunList call the same helper and need the same swap. Some of those also carry other cryptic calls, such as `k` for setSupportActionBar or `o` for findFirstVisibleItemPosition. A useful check is that the keyboard still gets its bottom padding under the navigation bar.